The main activity has accumulated lint noise that hides real warnings. A few locals are assigned and never read: the API level in onResume, a child view height in the margin helper, and a couple of intermediates in the compass sensor callback. The view lookups in bindViews also carry explicit casts that current findViewById no longer needs. I want these unused variables and redundant casts cleaned up so the file compiles warning-free in these spots. Runtime behaviour must stay exactly the same: same views bound, same margins applied, same compass reading.

In onResume the code reads Build.VERSION.SDK_INT into apiVersion, and nothing after that uses it. The next thing is the noHardwareShown branch, which does not touch it. The margin helper builds a MarginLayoutParams from the view's current params and stores view.getHeight() in height. It then sets left and top margins and wraps the result in a RelativeLayout.LayoutParams, so height is dead too. In the sensor listener, onSensorChanged assigns event.values to getOrientationValue and assigns sensorManager to a local manager that is never used. It then takes element 0 as the new azimuth. All of these are leftovers.

I could leave the locals and suppress the warnings, but that keeps misleading code around. Reading getHeight() also suggests the height matters for the layout, and it does not. Deleting these locals is the honest fix. None of the expressions has a side effect I need to keep: getHeight() is a plain getter, and SDK_INT is a static field read. I read event.values[0] directly, which gives the same value as before.

For bindViews, findViewById is generic on the APIs this project probably compiles against, so the casts to ImageView, CustomRelativeLayout, XCLoopViewPager and MidViewPager are redundant. The fields' declared types drive the inference. This only holds if the compile SDK and the base activity's findViewById really are generic. I still need to check that XCBaseActivity does not override findViewById with a non-generic signature. If it does, removing the casts will not compile. The field declarations must also keep their concrete types, because later calls such as switchLayout.setCallBack depend on them. Nothing else should change: the post Runnable for switchHeight and the drag listener stay as they are.

There is no behaviour to test beyond what exists. The useful check is that the project builds and that a smoke run still behaves the same. The compass needle should rotate from values[0] through normalizeAzimuth, the switch views should be found, and repositioned views should land at the same margins. A lint pass should show these warnings gone.